The track-info dialog on this podcast screen still expects the older stream-metadata type, while the metadata the screen now receives, like on the sibling podcast screens, is the newer type. It should accept that data and keep showing online/offline status and listener counts as before.

Right now `fillTrackInfo` takes a `TrackInfo` and chooses the online or offline string by checking whether `streamStatus` is non-zero. It then adds current and unique listeners and the rest of the statistics, each separated by the system line separator. The sibling screens are switching their track-info helpers to `TrackInfo2`. On that type the status field is `online`, and callers there already pass `TrackInfo2.empty()`. So this screen has to take `TrackInfo2` and read `info.online != 0`. The rest of the text-building can stay as it is: a non-empty song title goes after two line separators, and listeners come from `currentListeners` and `uniqueListeners`.

One edge case needs checking. The no-data path is detected by comparing references against an empty sentinel, and the comment here names `TrackInfo.empty()`. If callers now pass `TrackInfo2.empty()`, that guard has to compare against the same instance. Otherwise a missing-metadata case would show zeroed statistics. I also need to update this screen's callers to the new type. A test should check that a non-zero `online` gives the online string, zero gives offline, the empty sentinel gives just the item title with no statistics, and the song title is appended after two line separators.